In DelegatingService, the Guard field, the constructor parameter and the comments all call it a "handler" or "request handler". That misleads readers about what the object does. The naming and the wording should say it is a guard, so the class reads consistently with its type.

Right now DelegatingService keeps a Guard in a field called handler. The two-argument constructor takes it as a parameter also called handler. The class Javadoc calls it "the request handler", and the single-argument constructor's comment talks about a missing handler before it falls back to a new NoopGuard. Nothing in the type is a handler, so anyone reading the class has to work out that "handler" means the Guard. This is purely a naming fix. Behaviour stays the same: the delegate is still stored as before, and the one-argument constructor still delegates with a fresh NoopGuard.

I'll rename the field and the parameter to guard and update both comments to match. Renaming the field, not just the parameter, avoids this.handler = guard, which would keep the confusion. The field is private, so the rename shouldn't break callers outside the class. Code elsewhere that refers to this object as a "handler" still needs a look. A test isn't really needed. At most I'd check that both constructors still build and that the default guard is a NoopGuard.